The main-thread dispatcher here is built by directly constructing `HandlerContext`, which is an internal class of kotlinx.coroutines' Android module. That ties the code to library internals that can change or stop being reachable. The dispatcher should be built only through public coroutines API, while it keeps using the async main-looper handler.

Right now `result` wraps `HandlerContext(createAsyncHandler(Looper.getMainLooper()), false)`, and `mainDispatcher` is typed as `HandlerContext?`. `HandlerContext` is an implementation detail of kotlinx-coroutines-android. Calling its constructor from our package probably works only through some workaround, and it is fragile across library versions. The public extension `Handler.asCoroutineDispatcher()` gives the same handler-backed dispatcher. Its result is typed as `HandlerDispatcher`, so I switch `mainDispatcher` to that type and import both symbols from `kotlinx.coroutines.android`. The try/catch around construction stays, so a failure to build the async handler still leaves `mainDispatcher` null.

The old code passed `false` explicitly. I believe that is the invert-immediate flag, and the public extension has the same non-immediate default, but that needs a check. Any other code that refers to `HandlerContext` or reads its members through `mainDispatcher` also needs a look, so it compiles against `HandlerDispatcher`. A test should pin down two things: `mainDispatcher` dispatches work onto the main looper, and it stays non-null when `createAsyncHandler` succeeds.